ProvisioningRequest still uses the old ASN.1 classes for its sequence, elements, UTF-8 strings, tagged objects and octet strings. BaseResponse and sibling messages such as PassMessage, CertificateAuthorityList and SessionUserDeviceAuthToken now read and write through the project's new ASN.1 abstraction, so this class no longer fits the overridden methods and will not build. Please move it onto the same abstraction. The encoded form must stay identical so that existing peers still interoperate: the same twelve required strings in the same order, and the same optional payload under tag 112.

Right now `parseRequiredParams` calls the superclass to get a starting index. It then reads twelve elements in a row from the sequence through nested `instanceof` checks: `sessionId`, `userId`, `orgId`, `clientId`, `appId`, `deviceName`, `osVersion`, `locale`, `timeZone`, `token`, `nonce` and `signature`. The first element that is not a UTF-8 string throws a `ParseException` at offset 0. `parseOptionalParam` switches on the tag. For tag 112 it reads an octet string through `getObject(1)` into `payload`. Any exception there is only logged, so `payload` keeps its earlier value. `writeRequiredParams` writes every field, with null written as an empty string. `writeOptionalParams` adds the tagged payload only when it is non-null.

These overrides need changing because the parent `BaseResponse` hooks now take the new sequence type. The other message classes already use `ASN1Sequence`, `ASN1Object`, `ASN1OctetString` and `ASN1Integer`. While this class still declares the old `ASNSequenceOrSet` parameter, its `@Override` methods no longer override anything. Its element types also no longer match what `array.get` returns.

I'll keep this a direct type substitution:
- `ASN1Sequence` for the container.
- `ASN1Object` for elements.
- `Asn1Utf8String` for the strings.
- `ASN1TaggedObject` with `getTagNo()` in place of `getTag()`.
- `ASN1OctetString` with `getOctets()` in place of `getBytes()`.

The deeply nested if/else ladder invites a rewrite as a loop over a field list. I won't do that here. A behaviour-preserving migration is easier to review when the control flow is untouched, and the exact exception order and offsets stay the same.

I keep `Asn1Utf8String` rather than switching to `Asn1Ia5Text`, which some siblings use for their string fields. Changing the string type would change the encoded tag and break existing peers. The "Parameter is not of type ASNUTF8String" messages keep their current text. The sibling classes also leave their messages as they are, and something may match on that text.

There are a few edge cases to check:
- `getOctets()` might declare `IOException`, since SessionUserDeviceAuthToken catches one around it. Here the call already sits inside a `catch (Exception)`, so that is probably fine.
- I need to confirm that the new tagged-object constructor takes its arguments in the same order: object, tag number, explicit flag. Otherwise tag 112 could be encoded differently.
- `getObject(1)` has to exist with the same meaning on the new tagged type. That needs a look.
- Null fields still read back as "" rather than null. That is existing behaviour, and the migration does not touch it.

Beyond this class, the imports have to point at the new types. Any other subclass of `BaseResponse`, or any caller that hands this class an old-style sequence, has to move at the same time. That is probably part of the same sweep, but I'll check that the whole project compiles.

A test should cover the following:
- A round trip of a fully populated request gives back all twelve strings and the payload byte for byte.
- A request with null fields reads back as empty strings.
- A request without a payload writes no tagged element and leaves `payload` null after parsing.
- A sequence with a non-UTF-8 element at any of the twelve positions raises a `ParseException` with offset 0.
- Ideally, a fixed encoding captured from the current implementation still decodes the same way, which pins down wire compatibility.